The theme lookup class is named ThemeManager2, a name that says nothing about its role and sits awkwardly beside the calendar's own ThemeManager. The goal is a descriptive name that every dialog, spinner and test can use consistently, with no change in behaviour.

Every themed widget reaches its resources through the static ThemeManager2.getTheme(), which returns a ThemeResolver whose getResourceId slots give layouts, views and selectors. CustomFileSpinner uses it to build its FileAdapter in performClick and to inflate each grid cell and find its label in getView. The dialogs call the same thing in their constructors. The "2" suffix is unclear, and the name clashes in readers' minds with net.melsafen.jcalendar.util.ThemeManager, which the test file also imports. I'm renaming the class to ThemeManagerFactory instead of adding a wrapper or alias, because it's a plain rename and a second entry point would just leave two names around.

Every call site has to change together. That covers this spinner, FileChooserDialog, GridChooserDialog, TimeDialog, MonthInputDialog, probably other dialogs, and the import in StartPathTest. I'll search for any leftover references. The slot indices and the ThemeResolver type stay as they are. StartPathTest already drives the month picker through the theme IDs, so I expect it to pass unchanged apart from the import. That shows the renamed accessor still resolves the same views.